Sharing a result with an attached file crashes or fails on current Android versions, because the file is handed to other apps as a plain file path. Other apps should receive it in a form they are allowed to open. Several smaller faults in the game view also need fixing. Reading the kept touch points returns only some of them and leaves the rest queued. The loop's run flag and the touch list are used across threads without care. When the loop is behind, it oversleeps. Each error report leaves a worker thread running.

In `shareContent`, a uri without a scheme is treated as a file path and attached as `Uri.parse("file://" + uri)`. Since Android 7 the system rejects a file:// uri placed in an intent that leaves the app, and even where it gets through, the receiving app usually cannot read our private files. I will wrap the path in a content uri from `FileProvider.getUriForFile`, with the authority set to the package name plus ".fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. This is the standard route. Copying the file to shared storage would need extra permissions. Doing this means the provider must be declared in the manifest, with a paths resource covering the app's files and cache folders. `getUriForFile` throws for a path outside those roots, so the comment should say that such paths must live there. The `android.net.Uri` import is then no longer needed.

`getTouchPoints` has a real bug. It loops with an index that rises while it calls `touchPoints.remove(i)`, so each removal shifts the list and the next index skips an element. With four points it returns two and leaves two behind for the next frame. Draining with `remove(0)` while the list is not empty returns everything in order and leaves the list empty.

Touch points are added from the UI thread and drained on the loop thread, but `touchPoints` is a plain `ArrayList`. I will wrap it in `Collections.synchronizedList`. The size check and the `remove(0)` are still two separate calls. That is fine for a single consumer, and the existing catch absorbs any leftover race. `running` is written from one thread and polled by `loopThread`, so it should be `volatile`, or the loop may never see it change.

The frame-skip logic has an arithmetic slip. In the branch where the leftover `rag` is positive but no longer worth skipping a whole frame, it calls `sleepMillis(runMspf - 0)` and so sleeps a full frame before zeroing `rag`. That throws away the time already lost. Sleeping `runMspf - rag` sleeps only the rest of the frame. In the comment's example the rag is 11, so the sleep is 22 ms instead of 33. I will correct that comment to match. I am not changing the other branch, which subtracts `runMspf` and skips.

The error-report path creates a new single-thread executor for each report and submits `ErrorReportSender`, but never shuts the executor down. Its idle thread lingers and can keep the process from winding down. Calling `shutdown()` right after `submit` still lets the submitted send finish, and then the thread ends. A shared executor would also work, but this is the smallest fix.

The tests should pin down the following. With `keepTouchPoints` on, adding four points and calling `getTouchPoints` returns all four and leaves `touchPoints` empty. Sharing a file from the files folder puts a content uri in `EXTRA_STREAM`, with our authority and a files path. The intent carries the read-grant flag, and the uri resolves through the content resolver to the file's real size. The timing and threading changes are harder to assert directly. At a minimum, a round should still play through to its end without an error log.